Opening the circle screen a second time reuses the cached CircleFragment from the first screen, including that screen's old views. A new screen should get a fresh fragment once the previous one has been destroyed, so stale views do not carry over.

CircleFragment keeps a static instance that is created lazily on first call and then handed back on every later call. The event subscription is made in onCreateView and released in onDestroyView, so each new view already subscribes again. The static reference itself is never cleared, though. After the hosting screen is gone, the next screen gets the same fragment object, still tied to the old screen's state and views. I clear instance in onDestroy, but only if it still points to this fragment. That guard matters: if a newer fragment has already replaced the cached one, an older fragment being destroyed late must not null it out. I do not drop the singleton entirely, because callers probably rely on getting the same fragment while one screen is alive.

HomeFragment has the same pattern and gets the same guarded reset. I also update the field's doc comment so it says the cached fragment lasts only until it is destroyed with its screen. A test should check three things. Inside one screen, repeated calls return the same fragment. After onDestroy, the next call returns a new one. When a stale fragment is destroyed after a replacement exists, the replacement stays cached.